The store dependency provider still declares several of its injected providers with the old types: the logger as Logger, the navigator, router and clock slots as the Board types, and the sound player slot as SoundPlayer. The main menu and its companion StoreDependencies class now work with Logger2, the MainMenu feature-flag types and Count in those slots. The two classes therefore disagree and the menu cannot be wired through this provider. Both classes should declare the same dependency types, in the same constructor order, so the store and main menu build again.

Today StoreDependenciesProvider imports logging.Logger plus Board.Clock, Board.Navigator and Board.Router. It declares its fields and constructor parameters as Provider<Logger>, Provider<Navigator>, Provider<Router>, Provider<Clock> and Provider<SoundPlayer>. The companion StoreDependencies class is being retyped at the same time. Its slots become Provider<Logger2>, Provider<MainMenu.FeatureFlag>, Provider<MainMenu.BoolFlag>, Provider<MainMenu.FlagAction> and Provider<Count>, and it gains a create method that builds the MainMenu. If this provider keeps the old types, whatever passes its providers into StoreDependencies or the menu will probably fail to type-check. So this class has to match field for field.

I am going to change only the type arguments and leave the field and parameter names alone: navigatorProvider, routerProvider, clockProvider and soundPlayerProvider. The names no longer describe what they carry, and renaming them is tempting. But the companion class keeps the same names, and anything that reads these fields by name or passes arguments by position stays untouched if I keep them. A rename can be a separate, mechanical follow-up done in both classes together. The parameter order also stays the same, so positional call sites only need their argument types checked.

The Board imports and the logging.Logger import go away, and Logger2 is imported instead. MainMenu and Count are used unqualified. I still need to confirm they resolve here, through the same package or an existing import, as they do in StoreDependencies. SessionCallbacks, Billing, Tracker and the other slots keep their types. I also need to find the callers and binding modules that construct this provider. They must now supply providers of the new types, because any that still bind Navigator, Router, Clock or SoundPlayer into these slots will break.

A test should build the provider with stub providers of each new type and check that each field returns the instance it was given. The slots to cover are the three flag types, Logger2 and Count. A compile-level check that this provider's constructor can feed StoreDependencies without casts would pin down that the two stay in sync.